The lambda classes used by the category list (the item renderer, the row click action and the key provider) implement the Kotlin function interfaces through methods with unclear single-letter names, and the remembered-value check uses an unclear sentinel. They should use the standard invocation entry points and Compose's empty marker, so the list builds and runs against the real Compose runtime.

Right now ItemContentRenderer declares Function4 but overrides a method called k, and the remember check compares the cached onClick against Composer.a.a(). The other files follow the same pattern: CategoryRowClickAction overrides c for Function0, and ItemKeyProvider overrides h for Function1. Each @Override only compiles if the interfaces really declare those names. Against kotlin.jvm.functions, where the single method is invoke, these classes either fail to build or never get called. The sentinel should be Composer.Companion.getEmpty(), the value rememberedValue() returns on the first composition. That is what makes the first pass build a CategoryRowClickAction and not reuse something stale.

I am renaming the overrides to invoke and keeping their bodies the same. A bridging invoke that calls the old method would leave dead names behind, so I am not doing that. The invalidation logic around changed() and index stays as it is. Other Function implementations elsewhere probably use the same naming and still need a check. A test should compose the list, click a row and assert that onCategoryClick receives the correct index, including after the items recompose.